A book's library rows carry a first-chapter id, but today nothing sets it on its own. It can only be written by saving the whole row. The reader needs to record a book's first chapter without disturbing the saved reading position or the book's settings.

The class already runs shared update statements against the library table. It acquires a statement from a BookUpdateQuery, opens a transaction with db.c(), marks it successful with db.q() and ends it with db.k(), all behind db.b(). What those short names do exactly is unclear, but the existing methods use that sequence, so I follow it. The library DAO does have an INSERT OR REPLACE adapter that writes firstChapterId. Going through it would mean reading the row and rewriting every column, and it would risk clobbering chapterPosition, favorite or autoSubscribe. A targeted update touches only the one column.

I bind firstChapterId first and bookId second. That only works if statement 12's SQL puts its placeholders in that order, probably something like "set firstChapterId=? where bookId=?" with no uid filter, so every user's row for the book changes. I still need to check that against BookUpdateQuery.

The statement is released in an outer finally, so it goes back even if the update throws. A book with no rows simply updates nothing.

Tests should check three things. The call changes firstChapterId for that book while leaving position and settings as they were. Other books are untouched. A missing book is a quiet no-op.

Callers still need wiring.